Every backend address the parent app talks to is fixed in the code: the parent API, the small-U service, the lessons service, the H5 pages, the watch web service, and the watch socket host with its command and file ports. Pointing a build or a test run at another environment means editing source in several places. I want each of these endpoints to be overridable from system properties at run time, with today's values kept as the defaults so nothing changes when no override is given.

UrlConstants holds the endpoints as plain string and int literals: BASE_URL, BASE_MINE_SMALL_U_URL, UT_BASE_URL, H5_BASE_URL, WATCH_4G_URL, SERVICE_IP, SERVICE_PARAM_PORT and SERVICE_FILE_PORT. Because they are compile-time constants, javac inlines them into callers, so even a runtime switch inside this class alone would probably not reach code compiled against it. Several places also hardcode the same URLs instead of reading the constants, including the Retrofit builders in BaseActivity, BaseFragment, LoginActivity and ApiManager, getWebUrl in H5Activity, and the SocketClient setup in Watch4GSocket. Those need the same treatment, and any other place that hardcodes these values still needs a look.

I'll read each value with System.getProperty and Integer.getInteger, using one property key per endpoint (usi.parent.url, usi.smallu.url, usi.lessons.url, usi.h5.url, usi.watch.url, usi.watch.socket.host, usi.watch.socket.cmdPort, usi.watch.socket.filePort) and keeping the current literal as the fallback. I would rather not rewrite callers to use UrlConstants, because the existing literals do not all agree. The watch socket host and the small-U and lessons URLs differ between UrlConstants and the other classes, so keeping each site's own default leaves unset behaviour exactly as it is today. Whether those defaults should match is a separate question.

Some edge cases matter. The fields are static final and set when the class loads, so a property has to be set before that. Integer.getInteger falls back to the default when the value is not a valid number. Once the fields stop being compile-time constants, any use in a switch case or an annotation would fail to compile, so I need to check for that. A test should pin down that the defaults come through when no property is set, and that the overrides take effect when set before the class loads.